When the app starts without a connection it never gets its settings, and once the billboard data does load after a retry they are still missing. So the "new version" prompt is never shown on that run, even when the installed version is below the minimum. Version checks also disagree: one place compares parts from the first while the shared utility compares them in the wrong order. Finishing an order also leaves its transaction id in place, so the next order reuses it. Settings should arrive with the data, the check should run then, and each order should get a fresh id.

Today `checkVersion(activity)` reads `appSettings.getCurrentAppVersion()` inside a try. When `appSettings` is null the exception is swallowed and nothing happens; the comment even says "Without settings nothing is shown." After an offline start, `setData` stores the billboard once the retry succeeds, but nothing fetches the settings again. The splash's version check has already run and been lost, so a user below `minimum_version_android` is never prompted in that session.

I want two things. First, `setData` should call `loadAppSettings()` whenever `appSettings` is still null, because the data arriving means the connection is back. Second, `checkVersion` should not give up when settings are missing. It should remember the activity in a `versionCheckActivity` field and return. The success path in `loadAppSettings` then replays the check once the settings are parsed and stored, but only if that activity is not finishing, and clears the field either way. I keep just one pending activity, the latest caller, which is enough for the start flow. Clearing the field after the replay keeps the app from holding an activity longer than needed. If parsing fails the field stays set, which probably does no harm until a later load works.

For the comparison there are two implementations. The package-private `compareVersions` here counts a missing part as 0. `CinemaUtils.checkVersion` checks the third part first and the first part last, returning false as soon as any part of the latest version is larger, so it can get the order wrong. Keeping both invites drift. I'll fix `CinemaUtils.checkVersion` so the first differing part decides, drop `compareVersions`, and call the utility here. One difference: the utility's contract needs at least three parts, while `compareVersions` allowed fewer. So the shape of `versionName` and of the minimum setting still needs a look. Any other callers of the utility also get the corrected order, which is what they should have had.

Separately, `setTransactionContainer(null)` only clears the container. `activeTransId` and `activeTransMovie` survive, so the next order picks up the old transaction id. I'll make null mean the order is over and reset both. I'll document that on the setter, since callers probably pass null only when a purchase ends.

Tests should pin these down. The offline start test should clear `appSettings` before launching the splash against an unreachable base, retry, and then wait for settings to become non-null. The utility needs cases where the first part decides even when later parts point the other way, such as a higher major with a lower patch, plus equal versions. Setting the container to null should leave no active transaction id afterwards.